The approvals content component declares its row-details and secrets-state inputs with types that do not match what its callers actually have. The results wrapper, the permission screen and the list items all deal in the follow view model and follow UI state. The declared types should match what really flows through, so the screen compiles cleanly and stays consistent, without casts or conversions along the way.

Today `ApprovalsContent` keeps `rowDetails` as a `RowDetails` and `secretsState` as a `SecretsState`. In its composable body it reads both back and passes each to `composer.h` to decide whether to recompose. `ResultsContent` builds it from its own fields of the same name, and there the values are being retyped to `FollowViewModel` and `FollowUiState`. It now reads `secretsState.error` for load errors and `secretsState.grants.isEmpty()` for `hasContent`. `PermissionScreen` and `ListItemContent2` move to the same pair of types; `ListItemContent2` reads `offers` off the state and casts its extra slot to `FollowViewModel`. If `ApprovalsContent` keeps the old declarations, the value handed down from `ResultsContent` no longer fits its constructor. A cast at the call site would only hide the mismatch, so I change the declarations themselves: the fields, the constructor parameters, and the two locals in the body.

I keep the names `rowDetails` and `secretsState`, even though they now describe the new types loosely. Renaming them would ripple through every caller for no change in behaviour. Only the declared types change: the `composer.h` invalidation checks and the field order stay as they are. The remaining files in this change already carry the same retyping. A test should build `ResultsContent` for each status ordinal it handles. It should confirm that `ApprovalsContent` receives the same follow view model and state instances, and that changing the state instance triggers recomposition.